The OK-button listener on the feedback result dialog is typed against a nested FeedbackFragment.FeedbackCallback and reaches the fragment through that object's feedbackFragment field. The fragment creates it from inside an inner callback. Confirming the dialog should simply send the hosting activity back through its owning FeedbackFragment.

Right now FeedbackBackDialogListener holds a FeedbackFragment.FeedbackCallback as owner. In onClick, when finishOnConfirm is true, it calls owner.feedbackFragment.getActivity().onBackPressed(). The fragment builds the listener inside an anonymous response handler and passes `this`, so the listener only gets to the fragment through the callback's back-reference. That extra hop serves no purpose. It also ties the listener to the nested callback class and its field.

I'll type owner, the constructor parameter and the local in onClick as FeedbackFragment, and call owner.getActivity().onBackPressed() directly. At the call site in FeedbackFragment, `this` has to become FeedbackFragment.this, since it sits inside the anonymous callback. The Objects.requireNonNull check stays, and so does skipping the back press when finishOnConfirm is false. I still need to check whether anything else builds this listener with a FeedbackCallback. A test should confirm that OK triggers onBackPressed only when finishOnConfirm is true. getActivity() can still return null if the fragment is detached before the click.